The per-series data class in com.lanrobex.shapes is called ChartSeries3. The name says nothing about its role: it holds each series' color, marker, visibility, label, value references and cached values, and it feeds chart rendering. It is easy to confuse with the other series types. Rename it to SeriesSource, with every user and signature updated and no change in behaviour.

In the chart series group file, the class keeps a list of ChartSeries3 objects in seriesList and tracks the active one in currentSeries. addSeries creates a new instance, lazily creates the list and appends to it. getSeries does a bounds-checked lookup that returns null when the list is missing or the index is out of range. The problem is only the opaque name. The class is really the source a plot series is built from: SheetChartComponent reads its label and error spans, and CellValues.loadRange and loadArrayValues pull values out of it. SeriesSource says that directly. I am keeping the class, its fields and all of the logic as they are, and changing only the type name.

The class file moves to the new name within the same package. The field declarations, the generic ArrayList type arguments, addSeries and the getSeries return type in this file all have to change together. Every caller that names the type also changes, which includes the SheetChartComponent locals and the CellValues parameters. I still need a project-wide search for any remaining ChartSeries3 references, including reflection or string uses. No new test is needed. The existing chart-loading tests should pass unchanged, with getSeries still returning null out of range.